The student absence-justification test in StudentOneTest is flaky. After pressing the justify button it only waits for the absences fragment to reappear, then goes on asserting and clicking rows. The absences list is rebuilt from a reload that may not have answered yet. If the test taps a row of the old list, it opens a sheet for a page that no longer exists. The test should not go on after a justification until the reloaded list is in place, so it passes reliably.

Today the test clicks btnJustify, waits for absencesFragment, and continues. It checks the server state for absence 105. It then waits for the text "Geografía e Historia" and taps into the next edit. Coming back to the absences screen triggers a fresh "faltas/get-faltas" request, and the list is replaced when that answers. The test can see the subject text in the old list and tap a row that is about to be thrown away. The sheet that row opens belongs to a page that is gone, so the run depends on timing. This happens twice, once after each justification.

A plain waitText cannot tell the old list from the new one. So I wait on the reload itself. I count the "faltas/get-faltas" requests before clicking, then wait until the count has gone up. I also wait until the OkHttpClient registered in Koin under named("juntaClient") reports no running calls on its dispatcher, and then call settle() so the UI applies the answer. CentreTutorshipEventsTest uses the same mix of dispatcher check and settle() for a similar race with calendars, so it stays consistent. Both justifications repeat the same steps, so I put them in a small local justify() helper and use it in both places. That needs imports for OkHttpClient, GlobalContext and named.

The count has to be taken before the click. Otherwise a request that goes out quickly could be counted as the baseline and the wait would never end. Checking only runningCallsCount is not enough, because it can be zero just before the reload starts. The test should still check observation, filename and codejustification on the server after the justifications.